The generated data-binding class for the allergy/nutrition tab switch calls base-class members by short, unclear names: o, w, s, q, j, u and l. These do not match the named methods the ViewDataBinding superclass exposes, so the class probably does not build or override correctly against the library. Other binding classes in the project have the same problem. The binding should go through the library's own ViewDataBinding API, so that selecting a tab still swaps the drawable and text colour as before. Behaviour must not change. A selection value of null must still count as not selected.

Right now this binding class extends IncludeTabAllergyAndNutritionBinding and talks to the ViewDataBinding base through one-letter members. The public constructor passes the result of ViewDataBinding.o(...) to the private one, with 3 as the count of bound views. The private constructor ends with w(root_) and then invalidateAll(). invalidateAll and every setter finish with s(). Two of its @Override methods are q(int, int, Object) and j(). Inside j, booleans are unboxed with ViewDataBinding.u, and text colours come from ViewDataBinding.l(resId, view). What these names mean is unclear, and they are not the data-binding library's documented hooks. So the @Override annotations probably fail, or bind to nothing meaningful.

The job is to map each call onto the real ViewDataBinding member. Judging by how each one is used, the mapping is: o is mapBindings, w is setRootTag, s is requestRebind, q is onFieldChange, j is executeBindings, u is safeUnbox, and l is getColorFromResource. I keep the bodies exactly as they are, including the dirty-flag masks (0x12, 0x18, the 0x10 invalidate-all bit) and the synchronized snapshot-and-clear of mDirtyFlags. Only the entry points change. I could instead add adapter methods under the short names in a shared base, but that would hide the mismatch rather than fix it, and it would need touching the library type.

Two of these mappings are not plain renames, so I have to watch the argument order. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), while q declared (int localFieldId, int fieldId, Object object). The override signature has to be reordered, not just renamed, or it won't override. This class returns false regardless, so the body doesn't care. getColorFromResource takes the view first and the resource id second, which is the reverse of l. I swap the arguments, so tvAllergy and tvNutrition go first and the white/gray ternary goes second. If I got this wrong, an int would be passed where a View is expected, and the build would catch it.

Null handling matters here. The comments say a null Boolean counts as not selected, and safeUnbox returns false for null, so that behaviour carries over unchanged. The getDrawable calls through AppCompatResources already use real names and stay as they are. The green left/right corner drawables and bg_while_corner_5dp fallback stay as they are too.

The same pattern repeats elsewhere. IncludeTabHistoryOrderBindingImpl, FragmentNotificationBindingImpl and View2TabBindingImpl use the same short names. FragmentNotificationBindingImpl also uses v for included bindings, which becomes setContainedBinding, and calls super.s() in its setters, which becomes super.requestRebind(). Comments that refer to "j" should say executeBindings so they still make sense. There are probably more binding impls beyond these, and I should search the module for remaining calls to the short names before calling this done.

For tests, I want to pin down the observable result of executeBindings. Setting isTabAllergySelected to true and executing pending bindings should give tvAllergy white text and the left green drawable. Setting it to false or null should give gray text and bg_while_corner_5dp. The same checks apply to the nutrition tab with the right-corner drawable. A test should also confirm that a setter called after construction triggers a rebind, so requestRebind is really reached. Even a plain compile of every binding impl is a useful check that each override now matches.